The patient list adapters and several screens still look up their layouts, view IDs and drawables through the indirection class in the common package rather than the app's generated resource class. The project patient adapter is one of them. Its group headers, child rows, default avatar and gender icons all go through that class. The goal is for every resource reference to point straight at the app's own generated R constants. References would then be checked by the build against the real resources, and the common indirection could later be retired. The adapter's on-screen behaviour must stay exactly the same.

ProjectPatientAdapter reaches every resource through com.zalsabex.askdr.common.AppResources. In the group view it inflates AppResources.LayoutRes.view_title_project and finds AppResources.IdRes.tvTitleName. The child view inflates LayoutRes.listitem_my_patient and looks up ivHead, ivShadow, tvName, tvDes, tvAge and vLine. The avatar placeholder comes from DrawableRes.ic_default_patient, passed to ImageOptionsUtils.getDisplayImageOptions. The age label uses DrawableRes.ic_female when gender is 0 and DrawableRes.ic_male when gender is 1.

The goal is to drop that indirection and use com.zalsabex.askdr.R directly. The same move is going through PatientSelectView, PatientExpandableAdapter and ShareToTalkActivity. I want this adapter to match them, so AppResources drops out of it entirely. Direct R references get checked against the real generated IDs at build time. With a separate holder class, whether its values line up with R has to be taken on trust. I haven't confirmed how AppResources is defined, so I'll look before assuming anything about it.

The mechanical part is easy. I replace the import with com.zalsabex.askdr.R and map each nested group to its R counterpart: LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable. The resource names stay the same. I could have kept the AppResources import for safety, or added imports of the nested classes as ShareToTalkActivity once did. But a clean switch to R is clearer and matches the sibling files. Leaving a stale import would keep the dependency I'm trying to remove.

The edge cases are the ones a naming change can break. Every name has to exist under R with the same type. view_title_project and listitem_my_patient must be layouts. The six IDs must be declared in those layouts, because findViewById returns null for an ID that isn't in the inflated tree, and that would only fail later at first use. ic_default_patient, ic_female and ic_male must be drawables. If R came from a different package than the one these layouts build into, the compiler would still be happy and the lookups would quietly miss. So it's worth checking that com.zalsabex.askdr is really the app's resource package.

The rest of the logic stays as it is. Recycling with the holders is unchanged. An empty name or a gender other than 0 or 1 still leaves the recycled view's earlier content in place, as the existing comment says. I'm not fixing that here because it's out of scope. The getDrawable calls and setBounds with the minimum width and height are also unchanged.

Beyond the files already moving, other places probably still reference AppResources. I'll search for any left over before deciding whether the class can be deleted. For testing, the adapter should inflate a group view and show the title in tvTitleName. A child view should fill the name, description and age fields. Gender 0 should put the female drawable on the age label, gender 1 the male one, and a missing avatar URL should show the default patient image. A simple inflate-and-bind check on each view type would catch any ID that doesn't resolve in its layout.